The credit details response models annotate every JSON-mapped constructor property through a locally renamed import of Gson's serialized-name annotation. Anyone reading or searching the file sees an unfamiliar name and can't easily tell which library does the mapping. It could be mistaken for a different JSON library's annotation, and searches for the real annotation miss these classes. I'd like the models to use Gson's annotation under its own name, consistent with normal Gson usage. The JSON keys, property names and serialization behaviour must stay exactly as they are today.

Right now the file imports Gson's SerializedName under the alias JsonName. Every constructor property in CreditDetailsResponse and its three nested classes, CustomerDetails, CreditAgreementDetails and CreditStatementDetails, is annotated through that alias. The alias resolves to the same annotation class, so Gson reads the same key names either way. The problem is readability. JsonName looks like a different library's annotation, a search for SerializedName finds only the import line in this file, and a reader has to scroll to the imports to learn what is actually mapping the payload.

The fix is to import SerializedName directly and use it on every property. I'm not switching to another annotation or serializer, and I'm not using the fully qualified name on each property. The direct import is the ordinary Gson idiom and the smallest change. The other two options either change behaviour or clutter nearly sixty annotation sites. An import alias is file-local, so nothing outside this file depends on JsonName, and no other code needs touching.

The key strings themselves have to stay exactly as they are. Changing any of them would change which JSON field fills which property. Two of them look odd. CreditAgreementDetails maps agreementStatus from "agreementStaus", and it maps positiveCreditAccount from "statementDetails", a key the outer response also uses for its CreditStatementDetails object. Those mappings may or may not match what the backend sends, and they still need a look against the API contract. That is a behavioural question for a separate change, though, not something to slip into a rename. Here every string carries over character for character, including the extra spaces before arrearsStatus, so the change stays mechanical and easy to review.

The edge cases are mostly about annotation placement. These are Kotlin constructor parameters that are also private val or var properties, with no use-site target. Gson's annotation is limited to fields and methods, so Kotlin places it on the backing field, which is what Gson reflects over. That placement depends only on the annotation class and not on the name it is imported under, so the behaviour is identical. Nullability, Serializable, the custom equals and hashCode implementations, and the BigDecimal scale sensitivity the comments warn about are all untouched.

Nothing else should need to change. Any shrinker keep rules that refer to the annotation would name the real class anyway, since aliases don't exist at bytecode level. It is probably still worth checking that the project's keep configuration covers these model classes, but that holds before and after equally.

A test should pin down that the mapping is unchanged. I'd deserialize a representative JSON payload with Gson, covering top-level fields, customerDetails, agreementDetails and statementDetails. The properties are private, so I'd compare the result through equals against instances built directly with the expected values. A round trip, serializing and then deserializing back to an equal object, would also confirm the key names survive. Including "agreementStaus" in the fixture would capture today's exact mapping for that field without claiming it is correct. Any later fix to those odd keys would then show up as a deliberate test change rather than an accident.